DocumentValidator still calls file extension and file size checks through a FileUtils.instance accessor. FileUtils is being reshaped so callers use its helpers directly, and the validator must follow. Otherwise it no longer compiles and document uploads cannot be validated. Validation results must not change.

Today, when an EXTENSION rule is present, DocumentValidator loops over the files. It returns AmountPair(InputContainerState.ERROR, message) for the first file whose displayName fails FileUtils.instance.isExtensionAllowed. The size rule works the same way. Each file's tempFile is checked with FileUtils.instance.isWithinSizeLimit against maxFileSize.toLong() * 1024 * 1024 bytes. I am turning FileUtils into a directly accessible singleton, so the instance hop goes away. That is simpler than keeping a compatibility accessor only for these two call sites.

The edit only retargets the calls. The early-return-on-first-failure logic stays the same. Files without a tempFile are still skipped by the size check. The megabyte-to-byte conversion stays in Long. Every other FileUtils.instance caller in the project still needs a look and an update. The view models now call validateText and validateFiles in receiver style, so the validator's signatures need to match that. Tests should pin down that a disallowed extension and an oversized file both yield ERROR with the rule's message, and that valid files pass.